On the first-run (FTUE) screen, tapping skip only works when the tap lands on the small skip button itself. The whole skip area should respond, making skipping easier to hit and less frustrating. The handler must still fire once per burst of taps.

Right now W3FTUEFragment_ViewBinding looks up the view with id button_ftue_skip, keeps it in skipButtonView and attaches a debouncing click listener to it. That listener calls onSkipClicked. The tap target is therefore only the button view, even though the skip control is probably drawn inside a larger container. I want the click bound to the container with id ftue_skip_layout instead. That way any tap in the skip area triggers onSkipClicked.

The binding still stores the view in skipButtonView so unbind can clear its listener, and the debouncing listener stays as it is. The id lookup is required, so the layout needs to define ftue_skip_layout. The fragment's @OnClick annotation probably needs to point at the same id so the two stay consistent. If the inner button stays clickable, it may swallow taps before the container sees them, so that needs a look. A test should check that tapping anywhere in the skip layout calls onSkipClicked exactly once for a quick burst of taps.